Several activities restore string state from the saved-instance Bundle with explicit (String) casts on values that getString already returns as String. The casts are noise, and IDE and lint warnings flag them as redundant. Clean these up across the activities so the restore code reads plainly, with no change in behaviour.

In TranEdit, onCreate reads the mode and photo id back from savedInstanceState through Bundle.getString and casts each result to String. Since getString already returns String, the cast does nothing at runtime and only draws "redundant cast" warnings. The same pattern recurs in TranList, Report, BillReminderEdit and SplitTranEdit, so I'll fix it in all of them together. TranList also casts mFullItemList.get(i) to String and calls toString() on it. That suggests the list is already typed as holding String, which I should confirm before dropping both.

I'm removing only the casts. I'm not folding these reads into a shared helper, because each site falls back differently when the value is missing: null, "", "Normal", or a sort default. The null checks and the fallbacks to extras stay as they are. A null from getString still ends up in mMode or mPhotoId exactly as before. No new test is needed. The existing restore paths should still compile, and tests that rotate the screen or recreate the activity should produce the same values as today.